When reading the abnormal IP list response body fails with an IOException, the failure is only printed and the caller's BaseNetworkResult never hears back. Callers can be left waiting, for example with a spinner that never stops. Read failures should reach the caller through the error path.

In getAbnormalIpList, the subscriber's success handler reads the ResponseBody, parses it into abnormalBean and calls baseNetworkResult.Successful. The IOException catch only calls printStackTrace, so a body-read failure silently swallows the result. The doc comment even says neither callback fires. Network errors already go through the subscriber's onError, which probably forwards to the failure callback of baseNetworkResult. I still need to confirm that.

The smallest fix is to call onError(e) from inside the catch. That sends read failures down the same path as network errors, so there is no duplicated failure-reporting logic. Because Successful sits inside the try, an IOException can fire only before Successful runs, so the two callbacks can't both fire from the body-read path. I'll update the doc comment to match. A test should feed a body whose read throws, then assert the failure callback fires once and Successful never does.